The generated data binding classes, including the P2P message screen's binding, are written against short, unclear names such as h.k.d_2, h.o.q_2, k(), d(), j() and a bare field r, where the AndroidX data binding and lifecycle APIs would be expected. Nobody can tell from these classes what a call does, and nobody can check it against library documentation, so they are hard to review and risky to change. The binding classes should read in terms of the standard data binding and lifecycle API, with their behaviour unchanged. Included layouts, dirty-flag handling and text updates should work exactly as they do today.

Right now ActivityP2PMessageBinding takes its binding component as h.k.d_2 and its lifecycle owner as h.o.l_2. It treats the tip-text source as h.o.q_2 and reads it through d(). To attach the included header and toolbar, it writes this into a field named r on each one. The constructor ends with k(). The execute method is called d(), the pending check is j(), and a rebind is requested through r(). The title text is set through h.h.b.f_2.T. From the way each one is used I can tell what it does, but the names say nothing about it.

Each name matches a public API member. d_2 is DataBindingComponent, l_2 is LifecycleOwner and q_2 is MutableLiveData, read with getValue(). k() is invalidateAll(), d() is executeBindings(), j() is hasPendingBindings() and r() is requestRebind(). The text setter is TextViewBindingAdapter.setText. For the included bindings, writing the r field becomes setContainedBinding(binding), and calling e() on them becomes executeBindingsOn(binding). I will import the AndroidX types at the top of the class and use them by their simple names.

For the included layouts I could keep writing the parent into the child's field and calling the child's execute method directly, since the code already does both. I prefer the protected helpers on ViewDataBinding. They go through the base class instead of touching another binding's internals, and they probably do the same work. Because the field write and the e() call both go away, I want to confirm in ViewDataBinding that setContainedBinding and executeBindingsOn do everything those two did.

Behaviour must stay the same, so I will leave the logic alone. The null checks on toolbarBinding and headerBinding stay. The dirty masks stay as they are: 0x10 in invalidateAll, 0x1c for the text and visibility update, 0x10 for the click listener and 0x8 for the view model. The included bindings still run on every pass whatever this binding's flags are. hasPendingBindings still checks this binding's own flags, then the header, then the toolbar. invalidateAll still invalidates both included bindings before requestRebind. In onFieldChange, field 2 casts to a raw MutableLiveData, which matches the old raw use. setLifecycleOwner still calls super and forwards the owner to the header.

This is not a change to one file. ActivityAddFriendsBinding, FriendVerificationBinding2 and ComplaintsBinding3 need the same renaming. The text-changed callbacks there become InverseBindingListener with onChange(), read text through TextViewBindingAdapter.getTextString, and write back through setValue. FriendVerificationBinding2 also uses setIncludes and ViewDataBinding.mapBindings. P2PMessageBinding and the other base binding classes must accept DataBindingComponent in their constructors, and every other place that calls the short names still needs a look. If one overridden method keeps an old name, it stops overriding and quietly falls back to the base behaviour. I will keep @Override on each one so the compiler catches that.

A test should inflate the P2P message binding with a view model and a lifecycle owner. Setting a non-null tip-text value should update textTitle's text and its visibility, and a null value should take the other branch. Clicking the title should reach the callback with id 1. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, it should be false for this binding and for both included bindings. Making only the header dirty should make the parent report pending work. For the inverse bindings, typing into the edit field should update friendText or descriptionText when the view model and the LiveData exist, and should do nothing when either is null.